Two problems on the hotspot sharing screen. First, when creating the hotspot fails, the error dialog is not tracked, so it is left behind if the activity is destroyed (for example on rotation), which can leak the window. Second, the "existing hotspot" dialog labels its confirm button "Close" even though pressing it opens the hotspot settings. The button should say what it does.

Right now the failure path hides the progress indicator, closes the session and builds an AlertDialog with the create-failed message, a positive "close" button that calls finish(), and setCancelable(false). Nothing keeps a reference to that dialog. onDestroy only calls dismissManualPrompt() and closes the session when the activity is not changing configuration, so a showing failure dialog outlives its activity on a configuration change or teardown. The manual prompt already follows a keep-a-field-and-dismiss pattern. I'll do the same: store the shown dialog in a failureDialog field and, in onDestroy, dismiss it if it is showing and then null it. I'm not adding a separate helper. It's one call site, though matching dismissManualPrompt would also be reasonable. After recreation the failure dialog is not reshown. Since the session was already closed, the new instance will probably just start over, and I still need to check that.

The existing-hotspot dialog's positive button uses invite_hotspot_close, but its handler calls openHotspotSettings() and then closes the screen. I'll switch the label to invite_hotspot_open. I need to confirm that string resource exists, or add it. Tests should check that destroying the activity while the failure dialog is up leaves no leaked window, and that the existing-hotspot dialog's positive button shows the open label.